In ClickDispatcher, the coroutine `flow` builder is imported under a misleading alias, `LambdaFlow`. Two comments also refer to a method `s()` that does not exist where they appear; they mean `dismiss()`. Readers have to decode these names to follow the signup and bottom-sheet click branches. The code should use plain, accurate names so its behavior reads correctly, with no change in what it does.

ClickDispatcher imports `kotlinx.coroutines.flow.flow` as `LambdaFlow` and uses it once, in the signup branch, to wrap the `SignupRequest` before passing it to `viewModel.handleRequest` together with `ViewModelLambda(viewModel, 22)`. The alias suggests some custom lambda-flow type when it is just the standard builder. I'll drop the alias and call `flow(request)` directly. Before doing that, I need to check that nothing else in the file is named `flow` and would shadow or clash with the plain name. The comments on branches 10 and 13 talk about `s()`, but the code right next to them calls `dismiss()`. I'll reword them to say `dismiss()` and keep the point they make: in 10 the callback runs before the dismissal, and 13 only invokes the callback.

This is purely a rename and comment fix. The `callback?.invoke(); dismiss()` order in 10 and 11 stays as it is, and so does the callback-only behavior of 13. The other ClickDispatcher gets the same treatment: its `FlowBuilder` and `NavControllerHelper` aliases and its `s()` comment are cleaned up, so the two files stay consistent. No new test is needed. Existing tests for the signup request and the sheet callbacks should still pass, and compiling confirms the import resolves.